The media/video model fields have inconsistent, unclear names across parsers: mediaId versus wid, desc, cover, owner versus userInfo. Code reading a video's id, intro, cover URL or author has to guess which name applies. The parsing code should populate one consistent, descriptive set of field names.

In the media details parser, the response object's "wid" goes into mediaId, "desc" into desc, "cover" into cover, and the parsed "user_info" into owner. Elsewhere the same kind of data is stored under wid, or read back as userInfo and coverUrl. That drift makes callers fragile, and it is probably behind code such as the related-resources item that already expects userInfo and coverUrl. I am settling on id, intro, coverUrl and author for the PublishBundle-style fields. I rename the fields rather than add aliases, so that two names for one value cannot get out of sync.

The JSON keys stay the same, and so do the defaults: 0 for counts and times, an empty string from optString, and -2 for status, which is set elsewhere in this parser. Only the target fields change. Every user of these fields has to change with them: BusiTool's parsers, the adapters, BusiGetShiJieMix's state updates, and probably other views. A test should parse a sample payload and check that id, intro, coverUrl and author carry "wid", "desc", "cover" and "user_info", with missing keys still falling back to their defaults.